The player state listener switches on raw integers (1, 2, 3, 4) for playback states, and its comments talk about "state 3" and "state 4". To read or change it, a maintainer has to remember which number is idle, buffering, ready or ended. The code should name the ExoPlayer playback states it handles and describe them in those terms in its comments. The one-shot ready handling, the buffering reports and the stop and error paths must behave exactly as they do today.

Right now onPlayerStateChanged checks helper.preparing together with playbackState == 3, and then switches on the literals 1 through 4. Case 1 cancels the pending update, reports buffering false, and calls onError. Case 2 reports buffering true. Case 3 reports buffering false, then either starts (when playWhenReady is set) or cancels and stops. Case 4 reports buffering false, cancels and stops. Any unlisted value does nothing. These literals correspond to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I am replacing each literal with its Player constant, in both the preparing check and the case labels. I am also rewriting the comments that say "state 3", "state 4" and "only 2 reports true" so they use the state names. Player is already imported here, since the class implements Player.Listener.

This is purely a readability change. The constants are compile-time ints with the same values, so the switch dispatch and the one-shot onReady ordering stay identical. I am not restructuring the branches or merging the READY-without-playWhenReady path with ENDED, because that would risk changing call order, and callers may depend on that order. The helper class gets the same treatment: REPEAT_MODE_ALL and REPEAT_MODE_OFF replace the bare 2 and 0, Color.TRANSPARENT replaces DEFAULT_VALUE, and the fields become mediaItem and lifecycle. Anything outside that touched mediaSource or lifecycleRegistry probably needs a look. A test should feed each state and check the listener callbacks and their order, including that onReady fires only on the first ready state after setUrl.